The data binding classes for our list items are hard to read. The field holding the pending-rebind bits is called dirtyFlags, and inside executeBindings the local snapshot of it has names like j or j2. In the transaction item the title is held in a local called str, while the amount and date have descriptive names. Anyone tracing why a row did or didn't refresh has to decode these names first. I'd like these classes renamed so that field, snapshot and values are clearly distinguished and self-describing. Behaviour must not change.

Right now each binding keeps a long field, dirtyFlags, initialised to -1L. invalidateAll sets it to a fixed value, which is 2 in TransactionItemBinding, and setTrans ORs in 1. hasPendingBindings checks it against 0. executeBindings copies it into a local under the lock and resets the field to 0. It then reads the title, amount and date only when (flags & 3) is non-zero and data is non-null, and it writes the three TextViews whenever (flags & 3) is non-zero, so null data blanks them. The trouble is naming only. The local j2 is a bare number, and once I want the snapshot to read as "dirtyFlags", the field can't keep that name without shadowing. The title local, str, doesn't match its neighbours transAmount and transDate.

So I'll rename the field to mDirtyFlags and let the local in executeBindings take the name dirtyFlags. That reads naturally: the member is the shared state and the local is the snapshot taken under synchronization. I considered keeping the field name and calling the local something like flags. But the same pattern repeats across UserItemBinding, HomeVideoItemBinding, LevelItemBinding, VideoGridItemBinding, SelectCategoryItemBinding, NotificationItemBinding and probably other item bindings, and one consistent convention in all of them is worth more. In the transaction binding, str becomes transTitle. The other binding classes also need a look for any leftover reference to the old field name.

Every masked check, the mask value 3, the invalidateAll constants and the lock scope stay exactly as they are. A test should pin down that behaviour. It should check that hasPendingBindings is true after invalidateAll or setTrans and false after executePendingBindings. It should also check that setting a transaction fills the title, amount and date views, and that setting null clears them.